In the starship dimension, the controller position is defined in two places: the `control_pos` field and a second, hard-coded (0,70,0) inside `build()`. They can drift apart, and the build check and controller lookup would then disagree with where the controller actually ends up. The controller should always be placed at `control_pos`.

Right now the class keeps `control_pos` as the position whose block decides whether `build()` runs and whether a controller exists. But `build()` places `StarshipControl.THIS_BLOCK` at a fresh literal `new class_2338(0,70, 0)`. The doc comment even warns that the two must stay equal. That is a trap. Anyone who changes `control_pos` would end up checking one spot while building the controller at another, and the starship base would probably be rebuilt or misdetected.

The fix is to have `build()` use `control_pos` directly and drop the warning from the comment. I am leaving the conduit and floor placements as literals relative to y=69. Tying them to `control_pos` would be a broader refactor, and their layout is described in the comment beside them.

Because `control_pos` is a public static field that other code could reassign, I should check whether anything mutates it. A test should confirm that after `build()` the controller block sits at `control_pos`.